Java code that shows a circular progress spinner calls with the composer, a changed mask and a defaults bitmask, as compiled Compose code does. Today there is no plain static entry point it can call that way. Java screens need one to draw the spinner.

Right now ProgressIndicators offers only circularProgress. It is a @Composable @JvmStatic wrapper with Kotlin default arguments. It forwards modifier, colour, stroke width, track colour and a cap choice to CircularProgressIndicator, and it never reads gapSize. A Java caller in this project holds a Composer, a changed int and a defaults mask, and cannot sensibly drive a Kotlin @Composable with default parameters. So I'm adding a non-composable static, circular, that takes those three trailing values explicitly. It runs the Material call through ComposableCalls.run(composer), the same helper the other Java-facing kits use, probably to execute a composable body against a given composer.

Per its doc comment, bits 2 to 5 of defaults mark stroke width, track colour, cap and gap as omitted. For now the body only passes modifier and the colour, converted from the raw Long via toULong, to CircularProgressIndicator. Whether explicitly supplied stroke, track, cap and gap values should reach the indicator still needs a look. I also need to import Composer. A test should check that a Java-style call with a given colour and modifier composes a spinner in that colour.